The shortcut screen's tests do not yet cover two things users run into. First, with a document chip such as PDF selected, picking a different sort should keep that filter and only reorder the filtered files. Second, pressing Back during a search should end the search, collapse the search box and show the whole shortcut listing again. A second Back should then return to the home screen. Both behaviours should be pinned by tests. These tests should also wait for background work the same way the storage screen tests do, rather than through a separate private copy of that logic.

The shortcut screen test class keeps its own settle(). It loops up to 1000 times. Each pass idles the main looper and compares the AsyncTask THREAD_POOL_EXECUTOR's task count with its completed count, then sleeps 5 ms. If the work never finishes it fails with "background work did not end". The class also has its own dialog() that casts ShadowDialog.getLatestDialog() to an AlertDialog. StorageScreenTest already has both helpers. Its settle() idles the main looper in 400 ms steps, and PreviewPhotoActivityTest carries yet another variant with a 20 second cap. I want one definition, so I am making StorageScreenTest's settle() and dialog() public and importing them statically next to find(). That removes the AsyncTask, ThreadPoolExecutor and AlertDialog imports here. One thing still needs a look: the fixed idling must give the folder loads on this screen enough time. If it does not, these tests will become flaky.

The search step in the sort test expands the MenuItem with expandActionView() and then sets the query. That is not what a user does, and it may skip the SearchView's own iconified state, which Back handling probably relies on. I am adding a search(query) helper to this class. It finds the toolbar's item_search action view, clicks its search_button, submits the query, settles, and returns the SearchView. The sort test will use it, and so will the new test.

For the chip test, the folder needs at least two PDFs. Otherwise a sort cannot visibly reorder the filtered result, and a sort that quietly dropped the filter could go unnoticed. I am adding a.pdf next to b.pdf, c.txt and d.docx. The full list is then the four names. Choosing chip position 1 leaves a.pdf and b.pdf. Then the test opens item_more and chooses the second entry in the dialog, and expects b.pdf before a.pdf, still without the txt and docx files. Both PDFs share size and modification time, so the order the test expects comes from the chosen sort and not from a tie. Choosing chip position 0 at the end should bring back all four, so the count becomes 4 instead of 3.

The new test, backDuringASearchListsTheShortcutAgain, writes alpha.pdf and omega.pdf and opens shortcut 5. It searches "omega" and checks that only omega.pdf is listed. After one onBackPressed and a settle, both files should be listed and searchView.isIconified() should be true. So Back must reload the shortcut's listing and not just collapse the view. After a second Back, the fragment in view_container should be a HomeFragment. This pins down that the first Back is used up by the search and does not leave the screen.

The storage screen tests change alongside this. Their search test now covers ending a search by Back and by the close button on the same folder. find() there is becoming predicate-based. This file only uses the text overload, which keeps its signature, so nothing here has to adapt to that.

I am keeping the existing part of the sort test that clears the query and taps search_close_btn. It checks that closing a search also restores the full list. Next to the new Back test, that covers both ways out of a search on this screen.